The streamer's broadcast room and the camera effects sheet can't get their view models from the live module's dependency injection. Today the broadcast screen and effect picker can't be opened. Both should resolve through the live module, with the broadcast room keyed by room slug.

The live module's Koin `module` block already registers the home, love letter, profile, waiting room, creator insight and history view models, and the audience top gifter view model, which takes a slug parameter. It has no entry for `LiveRoomStreamerViewModel` or `CameraEffectViewModel`. So `CameraEffectBottomSheet`, which uses `by viewModel()`, would fail to resolve, and the broadcast screen would have no way to get its room view model.

I'll follow the existing parameterised pattern, `viewModel { (slug: String) -> ... }`. The room view model takes the slug and four injected dependencies: the room, entity and streaming repositories and `GetAccount`. Its `clock` parameter has a default, so the production wiring leaves it out. Only the new test passes its own clock. `CameraEffectViewModel` takes no arguments. I'll add both imports and group the two registrations under a short comment marking the broadcast-room section. The test builds the room view model from `koin.get()` four times. It should confirm that those four types all resolve, and that the sheet's view model resolves.